The round button with an icon on the left and text on the right reads its buttonText and buttonIcon XML attributes by bare position numbers. These positions can stop matching the attributes, for example when attributes are added or reordered. The label text can then end up in the icon slot, or the reverse. Each attribute should always fill its own view. The text-size calls should also make clear which unit they use, rather than relying on a bare number.

Right now the constructor calls `arr.getString(0)` for the right-hand text and `arr.getString(1)` for the left-hand icon glyph. A comment claims these follow the styleable's declaration order. But the indices in the generated styleable array come from the build tools, and I don't think they are guaranteed to match the order in which the attributes are written. Any edit to the styleable can shift them too. When they drift, the text and icon silently swap, or pick up an unrelated attribute. The fix is to index with the generated `R.styleable.RoundButtonWithTextAndIconInLeftAndRight_buttonText` and `_buttonIcon` constants, which always point at the right slot. I keep the null checks, so a missing attribute still leaves the layout's own text in place. The comment then only needs to say which attribute feeds which view.

The `setTextSize(0, …)` calls behave correctly, because `getDimension` already returns pixels. The 0 only needs a comment to explain it, so I'm replacing it with `TypedValue.COMPLEX_UNIT_PX` and dropping that part of the comment. Sizing behaviour doesn't change. The styleable declaration probably needs a look, to confirm both attribute names exist under this styleable. Layouts that use the button should keep working unchanged. A test should inflate the button with only `buttonText`, only `buttonIcon`, both, and neither. It should check that each value lands in the correct text view and that absent attributes leave the layout defaults.